Many Realm queries in the transaction manager, and in the realm manager and upload code around it, are written with cryptic one-letter calls such as `a(...)`, `b()`, `c()` and a bare `a()`. A reader cannot tell whether a line filters by equality, checks for null, joins with OR, or fetches one row or all of them. That makes the data-access code hard to review and easy to get wrong. Each query should read in Realm's standard, documented query vocabulary, so that what it does is clear from the code. What every lookup, count and delete returns must stay exactly as it is now.

Right now almost every lookup in TransactionManager goes through `realm.where(X.class)` or a list's `g()`. It is then followed by the same overloaded `a`: `a("field", value)` narrows by value, `a("field")` with one argument checks for null, and a bare `a()` joins two conditions. The chain ends in `c()` for a single row or `b()` for a full result set. Examples are `getTransaction`, `getAsset`, `getPdfFormFields`, the signature cleanup, media deletion and notation updates, identity-media handling, and the `{USER}` email lookup. The behaviour is probably correct. The problem is that the meaning depends entirely on argument count, so a reviewer has to reconstruct each query in their head.

My plan is a mechanical, meaning-preserving rename at each call site. `a(field, value)` becomes `equalTo`, `a(field)` becomes `isNull`, a bare `a()` becomes `or()`, `c()` on a query becomes `findFirst()`, and `b()` becomes `findAll()`. These are the names the Realm query API documents, so anyone familiar with Realm can read the queries directly. I considered wrapping the lookups in small helpers such as a "find by url" method. That would add a layer without making the query builder itself any clearer, and it would grow the change well beyond a rename.

I am keeping the scope to the query builder and its terminal calls. Other unclear calls stay as they are: `g()` on a RealmList, `f()` on RealmResults, `d()` for deleting results, `h()` on a list, and `c()` on a RealmResults, as in `frontMediaItem.c()`. Renaming them means confirming what each one does on its receiver type, and that needs a separate look. Mixing it in here would make this change harder to verify.

The main risk is changing meaning by accident. I have to read each chain carefully. In the signature cleanup, `isNull("url").or().equalTo("url", "")` has to match what the old `a("url").a().a("url", "")` matched. The second query filters the first result set again by `signatoryName`, and that two-step narrowing must stay as it is. The same null-or-empty pattern appears in UploadServiceTransaction, in `repairIdentityMedia` and in the duplicate-media query. Many callers of `findFirst()` already null-check the result, for example `pdfForm == null` leads to `copyToRealm`, so nothing new is needed there as long as the old `c()` also returned null on no match. The multi-line builders in the identity-media code need the same treatment on each of their lines.

The same pattern exists outside this class. RealmManager has `readDeviceId`, `getCurrentUser` and the bulk `findAll()` deletes in `deleteModules`. DriversLicenseSave repeats the license-image cleanup. UploadServiceTransaction looks up `UploadTransaction` by id. Other data-access classes probably contain it too, and I should search the project for the remaining `where(...)` chains, so the codebase does not end up using both styles.

Tests should confirm that nothing changed in behaviour. `getTransaction` and `getAsset` should return null on an empty realm and the single row when one exists. `getPdfFormFields` should return the parsed JSON for a matching `formTemplateId`, and should take the else-branch when there is no match or the JSON is null. `getUploadTransactionCount` should count every stored upload transaction. The signature cleanup should delete signatures whose url and signatory name are both null or empty, and keep the rest. `updateMediaNotation` should set the notation on the photo whose url matches.